Across the quiz views, visibility is set with bare integers: setVisibility(0) to show and setVisibility(8) to hide. This affects the single-quiz module view, the single-quiz rank panel and the quiz rank panel. A reader has to know Android's numeric values, and in a couple of places comments exist only to translate the numbers. This makes the show/hide logic for report containers, rank pages, rank lists and retry views harder to read and review. Please make every visibility call in these views state its intent by name, and keep the runtime behaviour exactly as it is today.

Today SingleQuizModuleView shows and hides its report container and rank view by passing literal ints to setVisibility. The same pattern appears in the report-reset path, in dismissQuizRank, and in the show and hide report bodies. Two comments exist only to explain the numbers: "8 is View.GONE" and "0 is View.VISIBLE". The rank panels, SingleQuizRankPanel and QuizRankPanel, do the same when they swap tipRetryView and rankList after a rank callback, and in hideRankView and the show paths for their containers. Nothing is functionally broken. The problem is that every reader has to decode the magic numbers, and a slip such as 4 instead of 8 would quietly turn GONE into INVISIBLE.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere. Their values are exactly 0 and 8, so behaviour cannot change. One alternative would be a local helper, such as a show/hide method. That adds indirection for no gain, and the constants already say what is meant.

While I do this I will trim the comments that only translated numbers. In the report-reset branch I keep the useful half: the container is emptied before it is hidden so no old report stays attached. I leave the other comments alone because they describe real behaviour. Examples are showQuizRank re-showing a hidden rank page on every call, and hideRankView doing nothing before a rank has been shown. I change no control flow, null guards or ordering; each call site only swaps its argument. Each file needs android.view.View imported. It is probably imported already where View is used elsewhere, but I still need to check each of the three files so the build does not fail.

Since this is a pure refactor there is no new behaviour to test. Existing or simple UI tests should still confirm a few things. After hideQuizReport, reportContainer is GONE, not INVISIBLE. After showQuizRank, rankView is VISIBLE. In the rank panels, a null rank result leaves tipRetryView VISIBLE and rankList GONE, and a non-null result does the reverse. Checking GONE specifically is what would catch a wrong constant.